Two test classes in the onlineshop tests each work out, in their own way, which order quantities shop "S" received. OrdersTest has a private `received(Example)` helper, and ExpiryCoefficientPathTest spells out the same stream over `getReceivedOrders()` inline. If the way we read received orders changes, both places have to be updated by hand, and new tests will keep copying it. I'd like a single shared way to ask a test world "what quantities did shop S receive, in order", usable from any test class. The existing assertions should stay exactly as they are.

Right now OrdersTest has a private static `received(Example)`. It takes `example.shops.get("S")`, calls `getReceivedOrders()`, maps each order through `IOrder::getQuantity` and collects the result into a `List<Double>`. ExpiryCoefficientPathTest builds the same stream inline in a local `quantities` variable, and it imports `IOrder` only for that. The two copies happen to match today, but nothing keeps them in line.

Both tests already build their worlds through `Worlds`, the small package-private helper that turns scenario lines into an `Example` through the example's own loader. That makes it the natural home for a static `received(Example)`. I'll move the method body over unchanged. `Worlds` then needs imports for `IOrder` and `List`, with a doc comment saying it returns the quantities in the order shop S received them. I considered a shared base class or keeping the private helper and copying it, but that is more structure, or more copying, than one static method needs. Keeping it next to `Worlds.load` puts "build a world" and "read what it did" together.

Every call site in OrdersTest switches to `Worlds.received(example)`: the rounding assertion, the acceptance-ratio computation that divides its size by 2000.0, the `isEmpty()` checks in the dropped-order tests, and the batch and rule tests. The private method goes away. OrdersTest's `counts` helper stays where it is, because it uses `ALX.statistics()` and only one class needs it. In ExpiryCoefficientPathTest the local variable and the `IOrder` import both go. I still need to check whether anything else in that file uses `IOrder` before dropping the import. `List` is still needed there for `List.of`.

The result keeps the same semantics, so there are no new edge cases. It is still an ordered list from `toList()`, so it is unmodifiable. It assumes a shop keyed "S" exists, as the old code did. No new test is needed. The existing expectations, such as [8.0, 8.0, 8.0, 4.0], [20.0, 20.0], [5.0, 4.0] and [3.0, 6.0, 3.0, 3.0], and the empty-list checks, should all still pass without change. That is the proof the refactor behaves the same.